The reference-counting helper for the shared root shell now lives in the core package, but it is generic and not core-specific. It needs to move to the top-level drivedroid package under a more conventional API: acquiring a reference and getting its value should read like ordinary Java. The support screen and the USB backends must keep working unchanged after the move.

Right now SupportActivity imports Reference from com.rentanex.drivedroid.core, takes a handle with RootShell.instance.reference(), and runs commands through root.instance().execute(...). That covers the "command -v" probe for each command name and the "cat /init*.rc" dump that prints the usb triggers. The USB systems (CompositeOptions, SetProp, Samsung) and TextWriter.appendCommand follow the same pattern. Reference is moving to com.rentanex.drivedroid, and its methods are being renamed: reference() becomes acquire() and instance() becomes get(). So every caller needs a new import and the new method names. In this file that is one import, the acquire in the report-building block, and the two execute calls.

I could leave deprecated forwarding methods in place, but keeping two names for the same operation invites mixed usage. The call sites are few and mechanical, so I'd rather rename everything at once. Behaviour shouldn't change. Acquisition still happens before the try and is presumably released in the finally, and the USB classes still call ref.destroy(), which I keep as is. The other classes that use Reference still need a pass, and the build is the real check. A test should confirm that the support report still lists found and missing commands and still prints the usb init blocks. It should also confirm that each acquire is paired with a release.